Saving the discover sliders from the settings screen fails. The deferred save for that screen, kind 0, falls through to an error saying the request is not in the build. Saving should send the sliders in their current order, each with its enabled state, so reordering or toggling sliders actually persists.

Today SuspendLambdaWrapper's invoke handles only kind 2, which deletes a media item via DELETE /media/{id}. Any other kind throws an IllegalStateException saying the kind is not in the build. Kind 0 is the DeferredAction that saves the discover sliders, and the header comment still says it "comes with its own job". In practice, pressing save on the sliders reaches the else branch and fails. The add-slider dialog posts to /settings/discover/add, and the override rule pages have their own requests, but nothing sends the reordered or toggled slider list.

I'll add a kind 0 branch that posts the value to /settings/discover as a JSON array, and update the header comment to match. The value is the slider list in order, each entry carrying its enabled flag. I'm probably relying on the caller to pass a List of JSON-compatible elements, so I cast with `as List<*>`. A null or non-list value would throw, which I'd rather surface than hide. A test should pin down that kind 0 posts to /settings/discover with the list order kept, that kind 2 still deletes, and that unknown kinds still throw.